Importing students by dept, major and class name can end half-done. When any save fails, the import method returns null instead of failing. The transaction then commits whatever was already written, and callers have to remember to check for null. An import where every major and class already exists can also be reported as failed. A failed save should abort the whole import and roll it back, and nothing-to-create should not count as a failure.

Right now the method is @Transactional. It saves the created dept through a remote call and counts that save only when `r.isSuccess()` and data is present. It then calls `majorService.saveBatch(createMajorList)`, `classService.saveBatch(createClassList)` and `saveStudentListAndCache(studentList)`. If any of these reports false, the method falls through to `return null`. Returning normally means Spring commits, so some rows can stay in the database while the caller gets null. There is a second problem. When every major or class already exists, the lists are empty, and `saveBatch` on an empty list probably returns false. That makes a valid import look like a failure.

I'll treat an empty `createMajorList` or `createClassList` as saved by short-circuiting before `saveBatch`. The final `return null` becomes a thrown `ServiceException("保存学生信息失败")`, which matches the existing "保存用户信息失败" branch and triggers rollback. Throwing is better than adding null checks in callers. The Javadoc needs updating so it describes the exception instead of null. Callers that check for null probably need a look. Tests should cover three things: an import with no new majors or classes returns the map, a forced `saveBatch` false throws and leaves nothing persisted, and the success path is unchanged.